In PagerFragment's load-more handler, a local boolean is named youtubePaneAdded, but it only records whether the user was resting on a marker page when new stories arrived. The misleading name hides why the pager advances. It should be renamed to describe that check, with no change in behaviour.

When a page of results comes back, the handler overwrites the last placeholder item with a "loaded" marker object. It then checks whether items at lastPosition has a "tagName" key and stores the answer in youtubePaneAdded. After appending jArray and calling notifyDataSetChanged, it calls setCurrentItem(lastPosition + 1), but only if that flag is true and the batch is not empty. Nothing about YouTube or any pane is involved. The flag only answers "was the user on a marker page". The old name probably outlived an earlier meaning and now misleads readers. I'll rename it onMarkerPage, which matches the existing comment about resting on a marker page.

This is only a rename, so the false initial value, the tagName test, the length check and the forward move all stay the same. The variable is local, so nothing outside this block needs to change. Renames elsewhere in the codebase are independent. A test should confirm that the pager still moves one page forward only when lastPosition holds a tagged item and jArray is non-empty, and that it stays put for an empty batch.